The timeline resource observer writes the last successful timeline by casting the view model's exposed state to a mutable flow. This unchecked downcast is fragile and breaks encapsulation. The observer should update that cached success state through a properly typed property instead.

Right now, when a Resource.Success arrives, TimelineResourceObserver casts viewModel.lastTimelineSuccessState to MutableStateFlow<TimelineContent?> and sets its value. The cast is unchecked. It only works because the backing object happens to be mutable, and if the view model ever exposes a read-only StateFlow wrapper, it fails at runtime. The cast also needs the kotlinx MutableStateFlow import. The cleaner route is to have the view model declare lastTimelineSuccessState with a type that exposes a writable value. Then the observer just assigns viewModel.lastTimelineSuccessState.value = resource.data, and that import goes away.

This touches the view model's declaration. Other readers of that property probably need a look so they still compile. The ordering must stay the same: the success is cached before autoRefreshAsync runs, so a refresh after a later error uses this period. A test should check that after a Success the cached state holds resource.data before the refresh is scheduled.